Playback speed in the media player wrapper is unreliable. A speed chosen before or between tracks is only pushed to the player when it differs from normal speed, so returning to 1.0 after a faster or slower rate may not take effect. On newer Android versions, applying a speed also starts playback on its own, so a paused or not-yet-started player begins playing unexpectedly. Speed changes should always apply without changing whether the player is playing.

Right now `applySpeed` compares the requested `speed` against 1.0f and only sets `playbackParams` on API 23+ when it is not 1.0. That check stands in for "the player is already at this speed," but that is only true for a freshly created `MediaPlayer`. Once I set 1.5 on a player and then ask for 1.0, the guard skips the call and the player stays at 1.5. The other problem is the comment's own warning: on M and above, assigning `playbackParams` starts playback. `applySpeed` runs from the prepared listener, and probably also from the speed setter, so a paused or freshly prepared player can start on its own.

I want to track the speed the player actually has in a new field, `appliedSpeed`. It resets to 1.0 when `MediaPlayer()` is created, because that is its default. The guard then compares against that field. Around the assignment I record `isPlaying()` and call `pause()` if it was not playing. This keeps the existing skip, so an unchanged speed causes no accidental start. I still need to check that `isPlaying()` is safe to call on a prepared player. Tests should check three things: switching back to 1.0 after another rate applies it, a speed change while paused leaves the player paused, and a new player starts again from 1.0.